Log calls across the codebase pass bare numbers such as 2, 3 and 4 to AppLog.log. A reader cannot tell what each severity means without looking up AppLog. The call sites should state their intent by name, so that levels stay consistent and mistakes are easy to spot.

In WindowsIdProvider, the catch blocks in getSMBiosUUID, getProcessorId and getByPowerShell all call AppLog.log(3, ...) when a command or its output fails. Other classes use 2 for detail messages around SQL statements and 4 for failures. The numbers work, but they hide their meaning. A reader has to know that 3 is a warning before judging whether these failed machine-id lookups are logged at the right weight. I plan to use named level constants on AppLog, LEVEL_DETAIL, LEVEL_WARNING and LEVEL_SEVERE, in place of the literals. Here that means LEVEL_WARNING replaces 3. This keeps the int-based log(int, String) signature, so no callers break. An enum would force every caller to change at once.

For behaviour to stay the same, LEVEL_WARNING must equal 3, LEVEL_DETAIL 2 and LEVEL_SEVERE 4. I still need to confirm those values in AppLog. A test should assert the constant values and check that a message logged at LEVEL_WARNING is filtered exactly as level 3 was before. I also need to search for any remaining numeric calls.